Session cookies whose values contain an "=" character (for example base64 padding or embedded key=value data) are stored truncated. Only the text up to the next "=" is kept, so the session is broken. The full value after the first "=" must be stored.

Right now, in HBXApiClient, each Set-Cookie header is split on ";" into properties, and each property is split on "=". If the split yields more than one piece, values[0] becomes the key and the next piece is taken as the value. When a value contains "=" itself, such as a base64 token ending in "==" or an encoded pair, everything from the second "=" on is dropped. The existing comment describes exactly that flaw.

The fix is to split with a limit of 2. That way the key is whatever comes before the first "=" and the value is the rest, unchanged. The values.size > 1 check and the key trimming still behave the same, and attributes with no "=" are still skipped. I'll update the comment to match. A test should pin down three cases: a cookie like "sid=abc==; Path=/" must store "abc==", an ordinary cookie must be unaffected, and an empty value after "=" should still count as a property.